In SplashActivity's startup code, the local holding the ProfileSource is named `pref_source`. That snake_case name doesn't match the camelCase used elsewhere in the method, such as `numberOfRuns` and `editor`. It should get a clear camelCase name so the method reads consistently. Behaviour must not change.

Right now the splash startup builds a ProfileSource from the required-non-null application context and stores it in a local called `pref_source`. It then reads "NUMBER_OF_RUNS_KEY" from its `preferences` field, cast to SharedPreferences, with a default of 1, and adds one. It gets an editor from the same cast, puts the new count back and calls apply(). The only problem is the name. `pref_source` uses underscores, which is out of step with Java conventions and with the other locals here, and it calls the object a "pref" source when its type is ProfileSource.

I'll rename it to `profileSource`, which matches the type, and update both places that dereference it. The key string, the default, the casts and apply() all stay exactly as they are. The variable is local to this method, so nothing elsewhere depends on its name. No new test is needed. Any existing check on the run counter should still pass unchanged, with 2 stored on a first launch.